TaoKouLingActivity, the screen that shows a Taobao kouling result, still extends BaseOtherActivity, while the other screens in the app are moving onto BaseActivity. It should extend BaseActivity like the rest, so every activity shares one base class and one set of behaviour.

TaoKouLingActivity currently extends BaseOtherActivity and implements View.OnClickListener. It reads the JSON in the "taokouling" extra as one of two data classes, chosen by the "code" extra, and shows the matching layout. Welcome and Login are moving to BaseActivity in the same pass, and the new screens such as ScanCodeActivity and MtyGdMapActivity extend BaseActivity, with ScanCodeActivity using its mContext and hideSoftInputFromWindow. This screen should line up with them so the app has a single base. The fix is to swap the import and the superclass. I prefer that over keeping BaseOtherActivity for this one screen, because two bases keep drifting apart.

The risk is that this class relies on something only BaseOtherActivity provides, such as a field, helper or lifecycle hook. I still need to check that every member the class uses exists on BaseActivity with the same meaning. I also need to check whether anything else still references BaseOtherActivity. A test should open the screen with each "code" value and confirm that the right layout and data appear and that the click handlers still work.